ChannelFlowProducer's collect fast path (taken when capacity is -3) checks whether the flow's context changes the dispatcher using helper keys borrowed from unrelated parts of the app. That makes the decision depend on code it has no business with. It should compare dispatchers by the standard continuation interceptor key, so collection runs on the correct dispatcher.

When capacity is -3, collect folds this.context from Boolean.FALSE with a ComposeNodeKey(5) instance to decide whether the flow context adds anything that needs a merged newContext. It then looks up the interceptor element through CourseActions.key to decide whether only non-interceptor elements differ. Both helpers are unclear, general-purpose objects. If CourseActions.key is not really the ContinuationInterceptor key, the "same dispatcher" check compares the wrong elements. The flow could then be collected in newContext when it should switch dispatchers, or the reverse.

I will use kotlin.coroutines.ContinuationInterceptor.Key directly. That makes the dispatcher comparison explicit and independent of CourseActions. For the fold, I will switch to a separate ComposeNodeKey2 with the same argument, 5, so this path no longer shares a dispatch class with compose code. I still need to check that its case 5 really answers "does this context element require a new context", and that the class exists alongside this file.

Tests should cover three cases: a flow whose context differs only in a non-interceptor element, which should be collected directly in newContext; a flow with a different dispatcher, which should take the channel-based produce path; and an empty context.